On devices without document-start script support, the studio screen seeds the session into every page that starts loading, including pages outside the studio's origin. Also, a load error can be wiped out when the page finishes, so the error state does not show. Both should be fixed.

Right now, when `WebViewFeature.DOCUMENT_START_SCRIPT` is unsupported, `onPageStarted` calls `evaluateJavascript(sessionBootstrapJs(session))` for any URL. That means a navigation to another origin also gets the studio session. I'll gate that fallback on a non-null URL whose `Uri.parse(url).origin()` matches `studioRoot.origin()`. I still need to confirm that the `origin()` helper is defined for `Uri` and that it compares scheme, host and port the way I expect. A null URL simply skips seeding.

Separately, `onPageFinished` sets `failed = false`. WebView probably calls `onPageFinished` even after `onReceivedError`, so the failure flag gets reset right after being set. Clearing it in `onPageStarted` instead still resets it when a retry begins, and an error during that load now sticks. I'll move the retry comment to match. Tests should check three things: `failed` stays true after an error followed by a page finish; it clears on the next page start; and on the fallback path, bootstrap runs only for studio-origin URLs.